On the ticket order screen, the amounts field names do not match what they hold. The coupon's value is stored under the points name and vice versa, and the user's total points sit in a ticket-count field. This makes the pricing code misleading and error-prone. The displayed prices should stay the same.

Today the click listener computes payable as subtotal minus couponAmount minus pointsAmount. The deduction shown is the rounded sum of the same two amounts. The handler, though, stores the coupon's coupon_price in pointsAmount and the points' score_price in couponAmount. Its comments even have to explain this. It also puts the user's integer score into maxTicketCount and the accepted points input into usedCount, which the submit thread then sends as the points used. I want each field to hold what its name says. So in the handler I swap which field each response fills and rename maxTicketCount and usedCount to totalPoints and usedPoints. The submit thread sends usedPoints. The field declarations and any other readers, such as refreshTotal, probably need the same update.

Here the sum is symmetric, so I only reorder the terms to read points first. Reordering a floating-point subtraction could in principle change the last bits. However, the deduction and total are rounded for display, so that probably makes no visible difference.

A test should pin down the documented example. Fifty times two with coupon 10 and points 5 should show a deduction of 15 and a total of 85. A rejected coupon should reset only the coupon deduction to zero, and the points deduction should still apply.